The chunk file descriptor task in the download code is hard to read. It copies its own fields into local variables that shadow them for no reason. It also passes the log priority as a bare number, 6, so nobody can tell at a glance that the RemoteException path logs at error level. This should be tidied up as part of the wider cleanup of the download package, with no change in behaviour.

Today `GetChunkFileDescriptorTask` loads `sessionId`, `moduleName`, `sliceId` and `chunkNumber` from `this` into locals with the same names, then puts them into the Bundle. Those locals only shadow the fields and add noise, so I'm dropping them and letting the Bundle calls read the fields directly. The values are the same, so the keys and values sent to `getChunkFileDescriptor` do not change. `service` and `packageName` still come from `owner` as before.

The catch path calls `SplitSessionManager.LOGGER.log` with priority 6. That equals `android.util.Log.ERROR`, so I'm importing `Log` and using the constant. `ExtractorLooper` and `PackageStateCache` are getting the same replacement, which keeps the whole package consistent. I'm not changing the logger's signature, because other callers probably still pass ints. The error handling itself stays as it is: the RemoteException is wrapped in a RuntimeException and goes to `callback.setError`. A test should check two things. First, the Bundle still carries `session_id`, `module_name`, `chunk_number` and the slice id taken from the fields. Second, a RemoteException from the service still logs at error level and fails the callback.